Two tests in AccountJobsTest end the same way. Each enters the last sent phone code, sets a new password twice, checks the "修改密码成功~" toast, logs out, logs back in with the new password and checks for loginSuccess. Only the password differs, "newpass9" in one and "newpass8" in the other. The duplication makes the tests harder to read, and any change to the flow has to be made twice. I'd like this shared ending written once and reused by both tests, with the behaviour and assertions unchanged.

The first test reaches the phone-code screen from the floating home menu via mine_update_pwd and taps phone_code_get_code. The second first checks that the bound phone is 13900004444 and shows as 139****4444, then taps phone_code_get_code. After that, both run the identical sequence. They type code() into phone_code_code_et, tap phone_code_btn, fill change_password_password_et and change_password_password_again_et, and tap change_password_btn. They assert the toast, run quickLogout and login, enter the account and the new password, tap login_btn, and assert that last() starts with "loginSuccess".

I'll pull that sequence into a private helper in the helper section above the jobs. It takes the account and the new password and throws Exception, as the tests do. I'll keep the earlier navigation and the get-code tap in each test, because those steps really do differ. Putting the get-code tap inside the helper would also hide the fact that code() must be read after a code has been sent. The helper's name and doc comment say it uses the last sent code, which makes that precondition plain.

Nothing else needs to change. The helper calls run, code(), toast() and last() just as the inline code did, in the same order, so timing and state stay the same. The assertions stay the same too, so a failed login check still reports last(). It will point at a line in the helper, but the calling test is still in the stack trace. No new test is needed. Both existing tests should still pass, which confirms the refactor changes no behaviour.